TreeNode's constructors and setLevel take cryptic one- and two-letter parameters (k, p, lv), findNode uses a bare c for the child count, and hashCode copies the fields into locals named after the fields themselves. That makes the class harder to read and review than it needs to be. The names should say what they hold, and behaviour, serialization and hash values must stay exactly the same.

TreeNode's two constructors take k, p and optionally lv and assign them straight to key, parentKey and level. setLevel does the same with lv. In findNode, the loop bound is held in c. hashCode first copies this.key and this.parentKey into locals that shadow the fields, then builds a StringBuilder from String.valueOf(key) with parentKey appended and hashes the result. None of this is wrong; it is only hard to read. I'm renaming the parameters after the fields they set and assigning through this., calling the loop bound childCount, and dropping the shadowing locals in hashCode so it reads the fields directly. The related utility and builder classes get the same kind of cleanup.

Dropping the locals in hashCode is the one spot where I have to be careful. The null handling has to stay identical: String.valueOf on a null key and append on a null parentKey both produce "null". The existing comment about ("ab","c") colliding with ("a","bc") still applies, so I keep it. Nothing public is renamed and no fields change, so serialized form and callers are unaffected. A test should check that hashCode stays the same for ordinary, null and concatenation-collision cases, that both constructors set level correctly (0 for the two-argument one), and that findNode still locates nested children.